DisplaySemantic prints wrong output. When a sentence has no main verb, the opening brace is missing and no roles are listed. When it has several main verbs, tokens are repeated, once for every verb they don't match. Each non-verb token should appear exactly once, with the braces always balanced. Separately, the routine that reads the key, value and answer files should release all three files however it exits.

In DisplaySemantic, the `continue` inside the inner loop over mainVerb only skips to the next verb, and the append sits inside that inner loop. So a token is added once per verb it differs from. With an empty mainVerb, nothing is ever added, and the opening "{" is never printed, although "}" always is. I'll label the outer loop and `continue tokens` on a match. The append moves after the inner loop, so each token is checked against all verbs and then written once. I'll also add an else branch that prints a bare "{". The trailing-comma trimming with substring stays as it is.

Tests should capture System.out and cover three cases: one head verb, no verb, and two head verbs. In each, every other role should appear once, and the verbs should be excluded.

In the file-reading method, `key` is never closed, and `value` and `answers` are closed only on the normal path. Moving all three readers into try-with-resources closes them on every path. It also lets me drop the manual close calls, and the existing catch clauses stay as they are.